The JSON adapters build their parameterized list types through a local `json.JsonTypes` helper. Different call sites use different method names (`newParameterizedType`, `parameterizedType`, `parameterized`, `newParameterized`). Generic types like `List<ShoppingSearchRecommendKeyword>` should come straight from Moshi's own type utility, so every adapter builds them the same way.

Today `ShoppingSearchRecommendKeywordCategoryJsonAdapter` imports `json.JsonTypes` and calls `JsonTypes.newParameterizedType(List.class, ShoppingSearchRecommendKeyword.class)` to get the type for `dataAdapter`. Other adapters reach the same helper under `parameterizedType` or `parameterized`, and one tracker class pulls in an `app.json.JsonTypes` with `newParameterized`. That inconsistency is the problem. Moshi already provides `com.squareup.moshi.Types.newParameterizedType`, and the adapters already depend on Moshi's `JsonAdapter`, `JsonReader` and `Util`. So I swap the import and the call rather than pick one wrapper name and keep it. The adapter arguments, `LifecycleController.INSTANCE` and the "data" name, stay as they are.

The same swap is needed across the sibling adapters and `FacebookContentTracker`. After that, I still need to check whether anything else references `JsonTypes` before the wrapper can go. A test should pin down that `dataAdapter` decodes a "data" array into `ShoppingSearchRecommendKeyword` elements rather than raw maps.